The main screen's bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter or short names, so nothing in the code says which is creation, which builds the view, which sets the style, or which closes the sheet. The "empty note" action reaches the application through an unclear view-model type and field. The sheet should be written against the standard Material bottom sheet, AndroidX lifecycle and view-model APIs, with their usual method names, while behaving exactly as it does now.

Today MainBottomSheet extends c.b.b.c.g.d_2. It overrides J, which calls super and then v0 with style 0 and R.style.AppBottomSheetDialogTheme, and M, which inflates partial_activity_main_bottom_app_bar and wires up the menu. After handling an item it calls y0 to close itself and returns false. For R.id.menu_drawer_empty_note it takes the host's viewModel as a b.o.a_2, reads its c_4 field, casts that to App to get the ItemRepository, and runs an InsertNoteTask for a fresh Checklist whose creation and change times share one Date. The behaviour is fine. The names say nothing: J is onCreate, M is onCreateView, v0 is setStyle, y0 is dismiss, and c_4 is the view model's application.

I will switch the base class to BottomSheetDialogFragment and give each override its proper name. Keeping @Override makes the compiler check that every renamed method really matches a framework hook. I am typing the local view model as AndroidViewModel and calling getApplication() instead of reading the field. MasterViewModel is moving to AndroidViewModel in the same effort, so this should line up. I still need to check the declared type of host.viewModel on MainActivity to be sure the assignment compiles. NoteContextMenu, AboutAppDialog and MasterViewModel are getting the same treatment, so the whole UI layer ends up on one consistent set of names. I am leaving the c.b.b.c.a_2.k("note") id helper alone; its meaning is unclear and changing it is out of scope.

The style stays at 0 (normal) with the same theme, and the sheet still closes and returns false after every item. Nothing about behaviour should move. A check should confirm three things. The sheet opens with the bottom-sheet theme. Tapping the empty-note item inserts one note whose created and modified times are equal. The sheet then dismisses. This is also a good time to confirm the app still builds.